The search bar theme applier imports the same force-dark helper twice, under two aliases. One of those aliases is TimeFormatter, which has nothing to do with time. The other is ForceDark. Inside one branch, the feature checks go through one alias and the strategy and mode setters go through the other, so a reader has to work out that both names point to the same helper. The same kind of misleading import aliasing shows up in several neighbouring files. I want this file to refer to the force-dark support helper by its real name everywhere, with behaviour left exactly as it is.

Right now this file imports app.theme.ForceDarkSupport twice. Once it comes in as TimeFormatter and once as ForceDark. The night-mode branch calls TimeFormatter.isFeatureEnabled for "FORCE_DARK" and "FORCE_DARK_STRATEGY". It then calls ForceDark.setForceDarkStrategy and ForceDark.setForceDarkMode on the same webView.settings. The XWalk-kernel branch uses only ForceDark. Everything resolves to the same object, so the aliases add confusion and do no work. TimeFormatter is especially bad, because it suggests date formatting in code that only decides whether force dark is on.

I'm going with the plain import and spelling out ForceDarkSupport at every call site. I considered keeping the ForceDark alias, since it is at least accurate and shorter. But a second name for one type is exactly what made this hard to read, and the related WebThemeApplier is getting the same treatment, so the two appliers stay consistent. The rename is purely lexical. Every argument stays the same: strategy 1 here, mode 2 for nightMode == 2 and 0 otherwise, and mode 0 in the no-strategy branch. The comment noting that WebThemeApplier passes 2 where this file passes 1 is still true and stays.

I also need to check that nothing else in this file refers to TimeFormatter or ForceDark. An unresolved alias would fail at compile time, but a stray use of a different symbol with one of those names would not. The withAlpha and AttrResolver imports are untouched. The sibling settings, login, storage and proxy files carry similarly misleading aliases for persist, restore, writeKV and readKV, and they are being cleaned up alongside. Those are separate files and don't affect this one beyond consistency.

No behaviour changes, so a test doesn't need new assertions. Existing coverage, if any, should still pin the outcomes. With FORCE_DARK off, only the script path runs. With the feature on but no strategy support, mode 0 is set. With both on, strategy 1 is set and mode 2 is set only when nightMode is 2. On the XWalk kernel, nightMode 2 gives mode 2 plus strategy 1, and anything else gives mode 0. A clean compile is the main check here.